Photos whose EXIF orientation tag says they were taken rotated 270 degrees display sideways when the cache manager decodes them from a file path. Only 90 and 180 degree rotations are corrected today. Images tagged for 270 degrees should appear upright as well.

When the cache manager decodes a bitmap from a file, it reads the ExifInterface TAG_ORIENTATION value and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 post a rotation onto the matrix. Every other tag falls through to default, so the matrix stays identity. The comment above the switch says outright that 270 degree tags keep the identity matrix. That is why those images come out turned. The fix is one more case, ORIENTATION_ROTATE_270, which posts a 270 degree rotation the same way the other two cases do, plus an updated comment.

I'm keeping mirrored orientations (flips and transpose) out of scope. They would need a scale as well as a rotation, and the comment still says they keep identity. A test should decode images tagged 90, 180 and 270 and confirm each comes out upright. It should also check that normal and mirrored tags still leave the bitmap untouched.